Image links for cart items are built from a server address written directly into the adapter. Moving the app to another backend means editing every such address across the project. The host should be swappable in one place, with the current address as the default, so that cart images keep loading.

Right now the cart adapter builds image URLs by joining a fixed ViewUpFile base string to specImage. If specImage has no comma, one URL goes into carImageList. Otherwise each part of the comma split becomes its own entry. Many other adapters, activities and fragments repeat the same kind of literal. The literals are not all identical: the host differs between some files, and Scenic_Adapter's path ends in "s". So one shared constant would erase those differences.

My plan is to pass each existing literal through ServerHost.of from the retrofit library and append the file name as before. That keeps the default address visible where it is used, while the host can probably be remapped centrally. Every call site that uses the literal needs the same wrapping and the import. The per-entry loop and the single-image branch stay as they are. A test should check that without any override the URLs match today's exactly. With an override, each split entry should get the new host and keep its file name unchanged.